On the invite picture screen, the gold-reward tip shows the literal word "null" whenever the system config has no invite section or no invitee score. The tip should read cleanly in that case, without the stray "null".

In InvitePicFragment, invited_gold is read as mSystemConfigBean.invite?.invitee_score. That is nullable: it is null when invite is missing or when invitee_score itself is null. The value goes straight into getString(R.string.invite_pic_invite_income_tip, invited_gold, cash). Format arguments render a null as "null", so the user sees that word in tv_invite_code_gold_tip.

The smallest fix is an elvis fallback to an empty string at the point where the value is read. I could hide the tip or pick another string when the score is absent, but that changes the layout and the copy for a case that is probably rare. Falling back to "" leaves the sentence readable, though it may have an awkward gap. I have not checked whether the format placeholder is %s. If it expects a number, passing "" would throw, so I need to check that. The cash value comes from getInviteIncomeText, and I should check whether it can be null too. A test should load a config with invite set to null and assert that the tip text does not contain "null".